The episode grid item in the detail panel still listens to panel events through the old panel listener API and the old base fragment type. The rest of the detail panel code is moving to a single notifier with explicit lifecycle phases: show, hide, half-to-full and translate. This presenter needs to follow. If it doesn't, it stops compiling once the old API is retired, or it keeps reacting at the wrong moments. It should switch to full mode when the panel finishes expanding to full screen, and leave it when the panel has fully hidden.

Today `TubeEpisodeChooseItemPresenter` registers an anonymous `PanelCallbackAdapter` with `PanelManager.getInstance().addListener(...)` on bind. It removes it with `removeListener` on unbind, right after cancelling any `pendingRequest`. The listener overrides `onPanelShown` and `onPanelDismissed`, both typed on `BaseFragment`. Each callback guards itself. It acts only when `baseFragment` is non-null and `holder.fragment` has a parent fragment and a grandparent fragment, and then it compares that ancestry against the event's fragment. This filter matters because the manager broadcasts to every registered listener, so events from other panels must be ignored.

The neighbouring classes (`TubePanelFragment`, `ActorPresenter`, `DetailPanelPresenter`) are all moving to `DetailPanelNotifier` with `DetailPanelListener`/`DetailPanelListenerAdapter` and `BaseKSFragment`. The new interface doesn't carry the old callback names. It splits the lifecycle into start/end phases, so this presenter has to pick the phase that matches its intent rather than do a mechanical rename.

For the "shown" callback I'm choosing `onHalfToFullEnd` rather than `onPanelShowEnd`. The presenter keeps a `fullMode` field, and the old callback probably fed it. In `TubePanelFragment`, `onPanelShowEnd` is where `fullScreen` goes false and `onHalfToFullEnd` is where it goes true. So the expand-to-full-screen completion is the meaningful moment here, not the panel's first appearance at half height. I still need to confirm that against the body of the handler. For the dismissal I'm using `onPanelHideEnd` rather than `onPanelHideStart`. `TubePanelFragment` uses the start phase to restore views early, but this item's teardown should happen only once the panel is actually gone. `ActorPresenter` maps its close handling the same way. Registration becomes `register`/`unRegister` on the notifier's singleton, and it stays paired with bind/unbind so there is no leak across item recycling.

The guard conditions stay exactly as they are: the null checks on `baseFragment`, `holder.fragment` and its two ancestor levels, plus the ancestry comparison. The only change is that the compared type is now `BaseKSFragment`. The `@PanelType` parameter stays first in both signatures. The imports for the old adapter, listener, manager and `BaseFragment` go away. Other users of the old API elsewhere in the module probably need the same migration before the old classes can be deleted, and that still needs a project-wide look.

A test should confirm several things. A half-to-full end event for the grandparent fragment of the item's fragment drives the full-mode path. A show end at half height does not. A hide end for the same fragment drives the dismissal path. Events carrying a different fragment or a null fragment change nothing. After unbind, no callback reaches the presenter.